The redirect-following loop in ImageUtils reads and builds requests and responses through opaque, letter-named types and fields (c.g.b.a.e.d_2.a_2, resp.b, req.c). Nobody can tell which value is the redirect target, the body or the key. Rewrite it against the transport backend's named request and response types so it can be read and maintained safely.

Right now the do-while loop calls transportFunc.apply, casts the request and response to c.g.b.a.e.d_2.a_2 and c.g.b.a.e.d_2.b_2, and checks resp.b for null. If resp.b is set, the loop logs it and builds a new a_2 from resp.b, req.b and req.c. Otherwise request becomes null. The comment says the follow-up keeps the other two constructor arguments of the previous request, but the field names give no hint of what those arguments are. I'm switching to CctTransportBackend.HttpRequest and HttpResponse and using redirectUrl, requestBody and apiKey. That means importing CctTransportBackend and checking that the nested types expose those fields with the same meaning and constructor order as the old ones.

I'm keeping the behaviour as it is: the same null check, the same log tag and format, and the same unchecked cast back to TRequest. I'm not reshaping the loop. A test should pin this down: when a response carries a redirect URL, the next request uses that URL with the previous body and key unchanged. When a response has no redirect URL, the loop stops there.